The private helper that runs the looping text-colour animation on the heading in the result and analyzing screens is named "Ania", which says nothing about what it does. Give it a descriptive name in both activities so readers can follow onResume without looking up the helper.

In Result, onResume calls a private method named Ania on text_heading. Ania builds an ObjectAnimator over "textColor" that moves between 0xFFFF8080 and 0xFF8080FF with 3000 ms legs and REVERSE repeat, and onPause cancels it. The Analyzing activity has its own private Ania doing the same thing on mytext. The name is unclear and gives no hint of the behaviour. I'm renaming it to animateTextColor, which describes exactly what it does. Both methods are private, so only the calls inside each class change. Behaviour and call order stay as they are.

I'm keeping the two per-activity helpers instead of pulling them into a shared utility. They are slightly different: Result passes an explicit int array, and each one stores into its own anim field. Merging them would be a wider change than a rename. There is nothing new to test. A build that compiles is enough, plus a quick check that the heading still pulses after resume.